The disservice-franchise CSV import and the franchise search both mishandle some inputs. A row with an empty field, such as a blank Recipient Ospitato, should keep every later value in its own column. Today the values probably slide one column over, so counts, SLA type and date land in the wrong places. A non-numeric count, such as "uno" in the expected-events column, should reject the file with the usual "Formato file non corretto" message and store nothing. A search should treat a missing (null) filter exactly like an empty one.

The import in FranchigieBusiness.readCSV takes a semicolon-separated file with a header and maps each row to a stored record. The test reads these records back by donating rete, as strings like "[D, I9V3, TIMG, SLA3, 20, 0, 0, N, 28/02/2026]". The existing rows are all fully populated, so they never show how an empty field is split. If the splitting drops empty tokens, the way a plain tokenizer or a split without a limit can, a row like "I9V5;I9RETE2;;TIMG;..." loses a column. Everything after the gap then shifts left. I need to check the splitter and make sure it keeps empty positions, including trailing ones. Dropping the row is not the answer: it should import and read back as "[D, I9V5, TIMG, SLA1, 5, 0, 0, N, 28/02/2026]".

For the count columns, the parser probably calls an integer conversion with nothing around it. A value like "uno" then escapes as a NumberFormatException instead of the file being refused. The shorter layout already has a rejection path. It covers things like the SLA check through CsvFormatException.SLA_NON_PERMESSO. So the simplest path is to catch the number conversion and raise the existing format error, whose message is "Formato file non corretto". I won't add a new error code, because callers already know that message. The whole file must still be refused, so the closing check that I9RETE3 has no rows keeps protecting against a partial insert.

In eseguiRicerca, each filter is probably compared against "" before a condition is added to the query. A null in the fifth position then either throws or adds a bogus condition. Normalising nulls to empty strings on entry, or using a null-or-empty check, keeps the behaviour uniform without touching each caller. I should check the other string filters for the same pattern, not only the fifth.

The tests should pin down three things. First, the three-row import reads back in order with the empty-field row in its correct columns. Second, the non-numeric count is rejected with exactly "Formato file non corretto" and leaves no rows behind. Third, the search for "I9B" with type "R" returns the same 2 results whether the fifth filter is "" or null.